The owner screen misbehaves on newer Android versions. The "change icon" picker opens the device's internal media store, so the user's own photos don't appear. Scheduling the repeating alarm can crash on recent API levels. Saving the icon to public Pictures on older devices can throw when the file can't be opened. The screen should pick photos from the user's gallery, schedule the alarm without crashing, and degrade gracefully when saving fails.

The icon button currently launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI, which covers internal media such as system images, not the user's pictures. Switching to EXTERNAL_CONTENT_URI points the picker at the gallery people expect. The alarm setup builds its PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android versions (API 31 and up) require mutability to be declared, so this probably throws. The receiver doesn't need to alter the intent, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

In the pre-Q branch of the save routine, the code builds a Uri from the file and then opens a FileOutputStream directly. If the directory isn't writable or permission is missing, that constructor throws and takes the activity down, even though the later stream?.use already tolerates a null stream. I'll wrap the stream creation in a try/catch that logs the message and yields null. The Uri will be set only when the stream opened, so callers get null rather than a Uri to a file that was never written. Callers of this function probably need a look to confirm they handle a null return. Tests should check that a failed write returns null without crashing, that a successful write returns the file Uri, and that the alarm schedules on API 31+.